The report adapter accepts a list of nullable items even though a null item is never valid. It also wires the empty-slot tap differently from other screens. The adapter should only accept non-null items, so null problems show up at compile time. Tapping the empty slot should still trigger the same action.

Today ReportAdapter extends BaseQuickAdapter<Any?, RecyclerView.ViewHolder> and takes a List<Any?>, so every bound item is typed as possibly null, although the view holders only ever deal with real objects. FeedBackAdapter has the same shape, so I'm tightening both to Any. That turns any attempt to feed in a nullable list into a compile error. Whoever builds these adapters, probably ReportActivity and FeedBackActivity, still needs a look in case they hand over a List<Any?>.

For the clEmpty tap, the code currently passes a ClickAction(kind = 4, adapter = this, activity = activity) instance straight in as block. I'm switching to a trailing lambda that builds ClickAction(4, this, activity) and calls invoke(). This matches how other screens are being wired and no longer relies on ClickAction itself fitting the block parameter. One side effect is that the action is now built on each tap rather than once per bind.

With positional arguments I have to confirm the order really is kind, adapter, activity. The ivDelete wiring through DispatchAction stays as it is.

A test should check two things. First, tapping the empty slot still runs the kind-4 behaviour against this adapter and activity. Second, binding works with a plain non-null list.